The `startCoroutineCancellable` helper is marked with an annotation named `e2_2`, imported from `kotlinx.coroutines`. That name is unclear and probably does not resolve, so the file fails to compile. The helper should carry the proper internal-API marker so the code builds and its intent is clear.

Right now the file imports `kotlinx.coroutines.e2_2` and places `@e2_2` on `startCoroutineCancellable`, an internal extension on `suspend () -> T`. It runs `runCatchingFatal(completion)` around `createCoroutineUnintercepted(completion).intercepted().resumeCancellableWith(Result.success(Unit))`. That call chain uses `resumeCancellableWith` from `kotlinx.coroutines.internal`. The annotation is there to record that the helper builds on internal coroutine machinery. `InternalCoroutinesApi` is the marker that says this, so I swap both the import and the annotation to it. I leave the function body and `startContinuationCancellable` unchanged.

Deleting the annotation outright is another option, but it would lose the signal that the helper relies on internals. Elsewhere in the project, a view extension file has the same kind of unclear `e2_2` reference. It uses `e2_2.a1(view)` and imports `androidx.core.view.e2_2`, and it is moving to the plain `isLaidOut` property. So I should search for any remaining `e2_2` references. No behavioural test applies here. A successful compile of this file, with no `e2_2` left, is the check.